When a customer confirms a firmware update, the app always tries to start an over-the-air update through IoT Hub. A Bluetooth-only machine cannot take that path, so it fails and lands on the firmware update error help screen. Confirming the update for a Bluetooth machine should instead open the Bluetooth update screen that downloads the package and flashes it to the machine.

Today onConfirmClicked calls ioTHubMachineRepository.startFota() without checking which machine is selected. On success it goes to goToFirmwareInProgress. On error it fetches the currently selected machine only to build the error for navigateToHelpMeFromFirmwareUpdate. So a Bluetooth machine either fails on that call or is treated as a Wi-Fi one. The machine has to be known before anything starts, so I will look up getCurrentlySelectedMachine().firstOrError() first. If its family range code is not isWifiCompatible(), I go to goToFirmwareUpdateBt and return. Otherwise I start FOTA as before, reusing the machine I already have for the error code instead of fetching it a second time. I could have branched only inside the error callback, but that would still send a FOTA request meant for Wi-Fi to a Bluetooth machine.

If there is no selected machine, firstOrError errors out. I swallow that with an empty handler, since the dialog is already dismissed and there is nowhere useful to go. Still, it is quietly dropped, and I should look at whether it needs logging. The inner startFota subscription is nested and fire-and-forget, the same as the old one. The walk test should now drive the real flow: the firmware cell, then release notes, continue, confirm, and reaching the update fragment and finishing the flash for a Bluetooth machine. The Wi-Fi path should still go to the in-progress screen or the help screen on failure.